When the splash screen's startup state request fails, for example because the server is unreachable, the user should see one toast explaining the problem. The app should then stay on the splash screen rather than silently moving on, so a network failure is visible instead of leaving the app in an odd state.

LogoActivity sends a state request when it starts and decides where to go from the response. The existing test covers a case that ends with two toasts and no navigation. A failed request, meaning a transport error rather than a bad answer, probably has no error handling that shows the user anything. It may also let a delayed navigation fire anyway. I want the error path to show exactly one toast and to start no activity. Alongside this, ApiException keeps its message in a static field, so one instance overwrites another's text. I make the message per instance so the toast shows this failure's own message.

The test points the diary.server system property at a local port that nothing listens on. It waits for exactly one toast, then idles the main looper for three seconds so any postponed navigation would run. It then asserts that no activity was started. The property is restored in a finally block so later tests still reach the real test server.